Tidy up XMLParser. The parse loop declares a loosely named result variable outside the loop and reuses it on every pass. The close-tag handler declares its popped element and then assigns it on a separate line. Both are harder to read than they need to be. Behaviour must not change.

In parse, the variable te of type Result is declared before the try and reassigned by readNode() on every pass of the infinite loop. It is only ever used inside the loop body: for the FINE log message, for the switch on TYPE, for the TEXT branch that trims value into the top of elements, and for handleTag. Declaring it inside the loop as a local named node narrows its scope and gives it a clearer name. In the close-tag path, current is declared and then assigned from elements.pop() on the next line, so it can be declared and initialised in one statement.

This is purely a readability refactor. The control flow, the log text, the exception messages and the empty-stack check all stay as they are. Existing parser tests should keep passing unchanged. One test worth pinning down is that text outside any element is still dropped and that a mismatched close tag still raises the same IOException message.